Several of the app's Robolectric test classes each carry a private copy of the same polling helper. It sleeps briefly, advances the main looper and rechecks a condition until it holds or a retry limit runs out. StartShellTest also has its own settle and login helpers, and LegacySetupTest repeats the same login-screen steps. These copies drift apart and make the tests noisy to read. I want LegacyLoginTest and its sibling suites to share one waiting helper (and one login helper where they log in). Every test should keep checking exactly what it checks today.

Today LegacyLoginTest defines a private static await(BooleanSupplier). It loops at most 250 times while the supplier returns false. Each pass sleeps 20 ms on the test thread and then calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS). After the loop it runs one last unbounded idleMainLooper(). The sleep gives the RxJava io threads time to hit the stub server, and the looper ticks let posted callbacks and short delayed runnables fire. RegisterTest, LegacySetupTest and StartShellTest each hold a copy of this same method. StartShellTest adds a settle() that loops 15 times without a condition, plus a login() that drives LoginNewActivity with the seeded phone 13800000000.

The problem is duplication, not behaviour. Each class has rebuilt the same timing loop, and any future change to the polling interval or the limit would have to be made in four places. The tests can import from a shared OrderSupport class in the same package. That is the natural home, so I'll take awaitTicking (and settle, login and signIn where they're used) from there as static imports. The name says what the helper does: it waits while ticking the main looper forward. I'm not making the suites extend a common base class. AppTestRunner already covers the runner concern, and static imports keep each test class standalone.

Everything hinges on awaitTicking keeping the current semantics: the same sleep, the same 50 ms looper advance, the same bound, and the final idle. LegacyLoginTest depends on that final idle in particular. After awaiting isFinishing, it immediately asserts on server.last(...) and on login.isFinishing(). The captcha test also calls ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS) between rounds to run out the countdown timer. That call stays inline, so this file still needs its ShadowLooper and TimeUnit imports. Only the BooleanSupplier import goes.

Some callers need care. The captcha wait wraps imageCode(phone) in a try/catch that returns false on an exception, so the lambda stays a plain BooleanSupplier. awaitTicking must accept that shape and must not demand a lambda that throws a checked exception. In the registration test, two waits run back to back: first for UpdatePersonalInfo to reach the server, then for peekNextStartedActivity to be non-null. Each keeps its own timeout budget. If the condition never holds, the helper falls through silently, as it does now, and the assertion after it reports the failure. I'll keep it that way so the failure messages stay the same.

Beyond this file, RegisterTest and LegacySetupTest switch to awaitTicking and drop their own copies. In RegisterTest that leaves the ShadowLooper and TimeUnit imports unused, so they go. LegacySetupTest's loginNewPhone keeps generating its own phone number and hands the screen work to the shared helper. StartShellTest drops await, settle and login, along with the EditText and LoginNewActivity imports that only login used. I still need to look at whether OrderSupport.login clears the started-activities queue the way the local copy did. StartShellTest's assertions probably rely on that.

No new test is needed. The check is that all four suites pass unchanged under the shared helpers, with the same assertions and messages, for example "no SMS without the image code" and "captcha image fetched". A flaky wait after the move would point to the shared helper's timing differing from the old local copies.